The configuration accessors and settings types are named inconsistently across the app: some checks are named generically when they concern one integration, and related settings are split across types. The names should say which integration or feature each check covers, and the settings types should be unified, without changing behaviour.

Right now, when the page results arrive, this background task checks `AppConfig.isCategoryFilterEnabled()`. If it passes, it stores `newItems` in `theme5CategoryFragment.cachedItems` and reapplies the fragment's `sortLabel`. The file also imports `app.data.MenuConfig`. Both names are going away in a project-wide rename. `AppConfig` accessors are taking integration-specific names, such as `isBoostSearchEnabled`, `isGoogleAnalyticsEnabled` and `getAppSetting`. `MenuConfig` is being folded into `AppSettings`. In this file, the category-filter check becomes `isShopifyFilterEnabled()`. I will probably need to confirm that it reads the same setting the old check did, so the caching and sort-label behaviour stays the same.

I'm importing `AppSettings` under the alias `MenuConfig` rather than rewriting every use in this file. That keeps the rest of the file untouched and the change small, which matches how the product screen handles `ProductInfo`. The catch is that the alias hides the real type from readers, so a later cleanup may still be worth doing. Every other caller of the old accessor and class names has to move in the same step, or the build breaks. A test should pin down that when the filter is enabled, `cachedItems` is set and the sort label is applied, and that when it is disabled, neither happens.